Cursor-handle dragging builds its collapsed selection range with a StringResources2 helper, an unrelated-sounding class, instead of the Compose text library's own range builder. The wanted outcome is that this code, like the other selection and edit code, packs ranges with the standard Compose TextRange factory. That keeps the meaning clear and the behaviour consistent.

In SelectionDragHandler3, the drag callback does three things. It maps the drag position to a layout offset with offsetForPosition. It converts that to an original offset through offsetMapping.transformedToOriginal. Then it packs a collapsed range with StringResources2.packRange(offset, offset). That range is compared against the current selection with TextRangeBox.rangeEquals, so haptics and value callbacks fire only on a real change. The packing helper lives in a class whose name says nothing about text ranges. Several sibling places do the same job, including ParagraphInfo, EditCommandApplier, SelectionUtilsKt and the lambda dispatchers, and they are moving to TextRangeKt.TextRange. I'll switch this one too so that all of them share the same constructor.

I am assuming packRange and TextRange produce the same packed long, with start in the high 32 bits and end in the low bits. The ParagraphInfo code unpacks ranges that way. If the encoding differed, rangeEquals against selectionManager.u().b would misfire, so this needs a check. Once every call site has moved, StringResources2.packRange may be unused and should be looked at. A test should confirm that dragging within one character produces no repeated callback, and that crossing to a new character collapses the cursor there.